The password-rules row in the dispatch UI is typed against in-house wrapper interfaces instead of the real Kotlin and Compose types. A plain zero-argument supplier, a three-argument transition spec and, most confusingly, a "lifecycle listener" whose unclearly named method actually aligns a modifier inside a row all sit where standard function types and Compose's row scope belong. The code reads misleadingly and does not line up with the Compose APIs it calls. It should be expressed in the standard types, consistently with neighbouring screens moving the same way, with rendering and animation behaviour unchanged.

Today the composable in PasswordRules builds its node from `ContentSource.Companion.factory()`, typed as `Supplier3<ContentSource>`. It casts `PasswordRules.TransitionSpec.INSTANCE` to `TriFunction`. It wraps `TargetState` and `SpecInput` in `Supplier3` casts before handing them to the remember/`DerivedState.of` path. For alignment it casts `AppVersionInfo.INSTANCE` to `ActivityLifecycleListener` and calls `RemoteActionCompatParcelizer(base, Align.Companion.itemAlignment())` twice, once for the icon modifier and once for the label modifier. Judging by the arguments, a base modifier plus a vertical item alignment returning a modifier, that call is `RowScope.align`, and the receiver is the row scope singleton. None of the wrapper names says so.

The root of the problem is naming, not behaviour. `Supplier3` is a no-argument function returning a value, which is what `kotlin.jvm.functions.Function0` is. `TriFunction` with segment, composer and changed-flags parameters is `Function3`. The listener is `RowScope`, with `RowScopeInstance.INSTANCE` as its value. Sibling files are being moved the same way. `RegisterScreenContent` swaps its wrapper types for `Function0` and `Function2`, and `ActionDispatcher` and `ActionDispatcher3` switch to `Function2`/`Function3` with `ColumnScope`. So this file should follow suit: replace the wrapper imports with `Function0`, `Function3`, `RowScope` and `RowScopeInstance`, and call `listener.align(...)`.

One alternative would keep the wrappers and add small adapters that forward to the real types. That keeps two vocabularies alive, and the casts would still hide what is actually passed. Another would rename only the method and leave `ActivityLifecycleListener` as the type. That leaves a lifecycle name on a layout scope. Using the real types directly is the smallest change that makes the call sites honest.

The casts are where this can go wrong at runtime instead of at compile time. `(Function3) PasswordRules.TransitionSpec.INSTANCE` only succeeds if that class implements `Function3`. The same holds for `TargetState` and `SpecInput` and `Function0`. `ContentSource.Companion.factory()` must actually declare a `Function0` return, and `DerivedState.of` must accept one. I need to check each of those declarations. The row-scope cast has the same risk: `RowScopeInstance.INSTANCE` must really be a `RowScope`, and `align` must take the same modifier and vertical alignment. The odd-parity branch that does `((Object) null).hashCode(); throw null` stays as it is. I am only retyping the local there, not touching the control flow. The unboxing of `arguments.currentState()` as a Boolean also keeps its documented `ClassCastException`/`NullPointerException` behaviour.

Beyond this file, I should make sure nothing else still imports `Supplier3`, `TriFunction` or `ActivityLifecycleListener` from here. If `AppVersionInfo.INSTANCE` has no remaining users once alignment comes from `RowScopeInstance`, it may become dead. `PlatformIdentifiers` and `ScreenInfo` come in with the new imports, and I should confirm they are actually referenced in the file and are not just noise.

For tests, compiling cleanly is the first bar. Beyond that, a Compose UI test should render the password-rules row and assert that the icon and label both get the same vertical item alignment inside the row. It should also drive the Boolean state from false to true and check that the transition spec runs and the icon tint and label colour change together, since both read the same animated `colorState`. A focused unit check that the `TransitionSpec`, `TargetState` and `SpecInput` instances satisfy their new function interfaces would catch a bad cast early.